The list adapters in the course sign-in screens are full of explicit casts on every ViewHolder.get lookup, such as (TextView) and (LinearLayout), plus one (MyListView) on the nested record list. Each cast repeats the type already written on the left of the assignment, which makes the getView code noisy and easy to get wrong when a layout changes. I'd like these lookups to read as plain typed assignments, with the view type inferred. Behaviour should not change: same views found, same text, clicks and visibility.

In getView of the member list in CourseSignInfoActivity, every row view comes from ViewHolder.get(convertView, id). Each result is cast by hand to the declared type: the TextViews nameTV, phoneTV, countTV, signStateTV, busignTV and signRecordTV, the LinearLayouts userLayout and expandLayout, and the MyListView for the nested list. The inner adapter that renders attendeList entries does the same for timesTV, dateTV and cancelTV. CourseSignActivity has the same pattern for courseNameTV. The casts carry no information the declarations don't already carry. They are pure noise, and they make a wrong-type lookup look deliberate.

Dropping the casts only compiles if ViewHolder.get returns a generic type parameter bounded by View, so the compiler infers the target from the assignment. That is the premise here. I have to check the helper's signature before touching the call sites, and make it generic if it isn't already. An unchecked cast inside the helper is fine. It is the same cast the callers do today, just in one place. The other option is to keep the casts and only tidy formatting, or to add typed helpers per view class. Both keep the duplication, so a single generic return is the smaller, cleaner fix.

The runtime behaviour stays identical. A mismatched id still fails with a ClassCastException at the assignment, just as it does now at the explicit cast. Nothing else in the methods changes. Html.fromHtml(getHtmlStr(keyword, ...)) for highlighting, the expand toggle via expanUserid, listView.setFocusable(false), and the cancel click handler are all untouched. One edge case to keep in mind: the nested adapter's getView shadows position and convertView from the outer one. I'm not altering that, only the lookups inside it. Any other caller of ViewHolder.get elsewhere in the project keeps compiling either way, since a cast on a generic return is merely redundant. I can clean those up opportunistically, but they still need a look rather than an assumption that only these two activities use the helper.

The other call site I know of is CourseSignActivity's course list, where courseNameTV gets the same treatment so both screens read consistently.

For verification, this is a compile-level refactor. The meaningful check is that the project builds with no new warnings at the call sites, and that both lists still render. The member list should show names, highlighted phone numbers, and counts. Tapping a member should expand the record list, and cancel in a record row should still respond. A unit test of ViewHolder.get itself could pin down that it returns the same cached view on repeated calls for the same id, and that the inferred type matches the inflated view.